The order search test clicks views that a user might not be able to see. It calls performClick on the search entry and performItemClick on the found order's row directly. The row's position is passed, but its id is given as 0. Views hidden, off screen or never laid out would still pass. The test should act the way a user does: scroll to the row, lay the screen out, check the view is shown on screen with a size, then click it. That way the test catches screens a real user could not use.

Right now the search test opens SearchOrderMenuActivity and calls performClick on ll_search_order. On the results screen it walks up from the "8102" text view to its ListView and calls performItemClick with the position and an id of 0. Neither step checks that the view is visible, laid out or inside the window. A broken layout, such as a zero-height row or an entry stuck behind something, would still pass. The id of 0 also does not match what the adapter reports.

For the single view, I can use the shared run.tap helper, which should do the on-screen check. A list row is different because a row off screen may have no child view at all. So I'll add a small tapItem(list, position) helper. It calls setSelection to scroll the row in, the way a user would, then AppRun.layOut on the root view. It takes the child at position minus getFirstVisiblePosition, because getChildAt counts only the visible children. It then asserts the row is non-null, isShown, has a height above zero, and has a global visible rect that overlaps the root's bounds. After that it calls performItemClick with getItemIdAtPosition and runs run.idle() so the click's handlers run. I'm repeating this helper in each job test instead of adding it to AppRun for now, and the Job04 test gets the same copy.

The assertion message names the position, so a failure shows which row was not on screen. The test should still find an intent for OrderDetailActivity after the tap. If the row can't be reached on screen, the test should now fail rather than open the detail anyway.